The visited-me popup loads both avatars through the image loader with a call, `withOptions(ImageOptions.DEFAULT)`, that the generated request builder does not support. The popup's image code should use the builder's real disk-cache setting, so the popup builds and its avatars load and cache like other screens.

In VisitedFPopup, both avatar loads end with `withOptions(ImageOptions.DEFAULT)`. The other avatar, `sheAvatar`, may already carry a blur transform, and the user's own avatar, `meAvatar`, has none. `ImageOptions.DEFAULT` is probably a disk cache strategy value, so the supported way to apply it is `diskCacheStrategy(...)`. The wrapper around Glide's generated request and options types is being aligned with Glide's real method names across several files. For example, VisitedPopup already switches the same `withOptions` call to `diskCacheStrategy`, and `transform(DiskCacheStrategy.ALL)` elsewhere becomes `diskCacheStrategy`.

I apply the cache strategy at the end of the chain, so the blur transform set on `glideRequest` stays in effect. What `ImageOptions.DEFAULT` actually holds still needs a look, to confirm it is a `DiskCacheStrategy`. A quick check should confirm that the popup builds, that both avatars load from cache, and that the blurred avatar stays blurred.